The driving tests, and the game code they exercise, go through accessor names that say nothing about what they return. Reading nitro from a car's controller means calling getTransform(). Speed is read with getX() and steering with getY(). The previous checkpoint comes from createOverlay(). Anyone reading DrivingTest or the race and HUD code has to keep a mental translation table, and a typo can pass review because nobody notices a misuse. The wanted outcome is that these members carry names that match their meaning across the driver, race and canvas code. The tests should read the same way, and behaviour should not change.

Today Driver exposes its Nitro field, called throttle, through getTransform(). Its speed field is read and written through getX() and setX(). Steering comes back from getY(), braking from isFinished() and coasting from isActive(). On the race side, the current target checkpoint for a car comes from createAnimation() and the previous one from createOverlay(). None of these names describes what is returned, so the assertions in DrivingTest are hard to check by eye. For example, "getX() >= getTopSpeed() * 2 / 3" only makes sense once you know getX() is speed. The cause is simply poor naming. The logic is fine.

I'm renaming rather than adding aliases. Keeping both getX() and getSpeed() would leave two ways to do the same thing, and the old names would keep spreading. Driver's constructor parameters and fields also get readable names (car, state, camera, nitro) at the same time. The assignments then need this. qualification where a parameter shadows a field, in setSpeed and the constructor, or the fields would silently go unset. getPreviousTarget still passes index minus one through the track's segment lookup, so wrapping at segment 0 behaves exactly as before.

Every caller has to move together, or the build breaks. That covers the test, GameCanvas (boost level on the HUD, mergeReserve on respawn, the checkpoint lookups, shiftWorld), and Race (launch speed via setSpeed with 400 or 250, the drawHud calls using getSpeed and isBraking). Subclasses of Driver that override getSpeed() or setAssist() probably need a look too. No new test is needed: the existing DrivingTest cases for nitro boost count, launch speed, steering sign and the previous-target position should pass unchanged, which confirms the rename kept behaviour.